A Purchase object still carries the raw purchase JSON and its signature alongside the parsed order ID, product ID and token. Purchase should hold only the parsed fields, so the class has less state and its callers stay simpler.

Today IabHelper calls verifyPurchase on each piece of purchase data, and on success builds a Purchase with both the JSON and the signature. It does this in the inventory loop and in the single-purchase path. The constructor parses orderId, productId and purchaseToken, and also stores originalJson and signature in package-private fields. I want those two fields gone and the constructor to take only the JSON. Keeping the two-argument constructor and ignoring the signature would leave a misleading signature, so I'm changing the constructor itself. The class comment needs rewording too, since it currently describes the object as the signed JSON plus its signature.

Because the fields are package-private, anything in the same package that reads purchase.originalJson or purchase.signature still needs a look. Those references would stop compiling. Both IabHelper call sites switch to the one-argument form. The verifyPurchase calls, the "not added" warning and the JSONException catch around the single-purchase path stay exactly as they are. A test should check that a JSON string yields the expected order ID, SKU and token, that optional fields fall back to empty strings, and that a missing productId still throws JSONException.